The handle-only bottom sheet behaviour reaches into its base class through short, unexplained members: single-letter getters for the peek height and expanded offset, a single-letter draggable flag, a single-letter callback list, and a single-letter touch-intercept override. It also clamps values with a local helper and reads the handle attribute through a class whose name says little. This is hard to read and ties the class to internals that may not stay stable. Please move it onto the public BottomSheetBehavior and AndroidX APIs. Padding, snap offsets, slide offset and handle-only dragging must behave exactly as before.

Right now the class reads the base sheet's geometry through `E()` and `D()`. From the Javadoc example and the layout code, `E()` acts as the peek height and `D()` as the expanded offset. Padding is the height minus the visible span. The visible span is `E() * (slideOffset + 1)` below collapsed, and `E() + slideOffset * (height - D() - E())` above it. The constructor adds a `BehaviorCallback` to the list `Y` when `Y` does not already contain it. The touch override `k` sets the field `K` to whether the press hit the drag handle, then calls `super.k`. Clamping goes through `NumberUtils.clamp`.

The problem is readability and coupling, not a wrong result. Names like `E`, `D`, `K`, `Y` and `k` tell a reader nothing, and the meaning of each has to be worked out from context. Writing the field and list directly also skips whatever checks the base class does in its own setters. The fix is to call the public members that mean the same thing. That gives `getPeekHeight()`, `getExpandedOffset()`, `setDraggable(isDragHandle)`, `addBottomSheetCallback(adjustResult)`, and an `onInterceptTouchEvent` override that forwards to `super.onInterceptTouchEvent`.

I could keep the manual contains-then-add on the list and only rename it. But the public `addBottomSheetCallback` is the supported entry point. I believe it already ignores a callback that is registered twice, which would keep the "never registered twice" intent. I still need to confirm that in the library version we build against. If it does not, I put the guard back at the call site. Along the same lines, `setDraggable` should be a plain setter for the same flag, and I want a quick look to make sure it has no side effect during a touch-down. For clamping, `androidx.core.math.MathUtils.clamp(value, min, max)` takes arguments in the order the calls already use, so the local helper can go. The attribute array moves to a clearer name. The class that holds it changes with it, so every other user of the old name in the project has to be updated too.

The arithmetic has to stay exactly the same. When the peek height is zero or negative, the offset stays at -1 rather than dividing. When the span between the topmost and lowest positions is not positive, the offset stays at 1. Bottom padding is still floored at zero, so an offset above 1 cannot make it negative. The bottom snap offset is still floored at zero when the peek height is smaller than the handle. The top snap position is still measured as height minus the expanded offset minus `handleHeight`. The touch listener must still fire only for presses on the handle. The event must still go to the base behaviour in every case.

The renamed override needs care. If `k` really is the base class's intercept method, then `@Override` on `onInterceptTouchEvent` will compile and keep the handle-only drag working. If the annotation fails, the mapping is wrong and I have to look again before going further. The comments that mention `E()` and `D()` should use the new names too, so the worked example still reads correctly.

For tests, I would pin the padding example from the Javadoc. With height 1000, peek height 200 and expanded offset 100, an offset of 0.5 should give padding 450 and an offset of -0.5 should give padding 900. I would also cover the clamp at zero for offsets above 1, and the slide offset at both ends including a zero peek height. Finally, I would check that a touch-down on the handle makes the sheet draggable, that a touch-down elsewhere does not, and that building the behaviour registers its callback only once.